In the Mintegral adapter's interstitial `showAd` override, the listener parameter is named `np`, which says nothing about what it is. When reading the show-failure path it is hard to tell which callback gets notified. The parameter should have a descriptive name so the method reads clearly. Behaviour must not change.

Right now `showAd` takes an `AdResponse`, an `Activity` and an `InterstitialEventListener` named `np`. When the cached interstitial can't be shown, it builds an extras bundle, logs if that bundle is empty, calls `np.onInterstitialShowFailed` with `MediationError.error_cache_expires`, and returns. Otherwise it calls `interstitialHandler?.show()`. The short name makes that failure callback easy to misread. The variables nearby (`s`, `k`) are also terse, but I'm limiting this to the listener because it's the one whose meaning matters when tracing callbacks.

I'll rename it to `interstitialListener` and update its single use in the failure branch. This is an override, so Kotlin would warn at the declaration that the parameter name differs from the supertype's, which matters for callers that pass it by name. That is worth a quick check, though positional calls are unaffected. The logic stays the same, so no new test is needed. Existing tests should still show `onInterstitialShowFailed` firing with `error_cache_expires` when the ad can't be shown.